The network calls in the insurance orders list screen (commissions, orders page, policy status) chain through an unclear method `a` instead of the standard Rx operators. This is hard to read and probably does not match the Observable API the project builds against. Each request should apply the shared io-to-main scheduling and subscribe its BaseObserver through the normal Rx calls, with unchanged callbacks.

Right now each of the three requests, queryInsuranceCommissions, queryInsuranceOrders and queryPolicyStatus, calls `a` twice: once with RxSchedulers.ioToMain() and once with a new BaseObserver. Going by the arguments, the first call must be a transformer application and the second a subscription, so the intent maps directly onto `compose` and `subscribe`. I am keeping the observers exactly as they are, including the empty onStart override on the orders request and the onSuccess bodies that call showCommissions and showCategories, so no behaviour changes beyond naming the operators properly. I leave the type arguments on ioToMain unstated here, as they are in this file now, and trust inference from the Observable's element type.

The same pattern exists in other activities and fragments (promotion expense, commission detail, collections, home), so those need the same rewrite, and I should search the project for any remaining `.a(RxSchedulers` chains. A build is the main check: the file should compile, and a quick manual run should show the three lists loading, with results still delivered on the main thread.